The menu-button flag in OuyaController is named showMenuButtonEmu, which is unclear and doesn't say what it records: that the Ouya menu button was pressed. Readers of the callback and of the frame-loop check should understand it at a glance. Behaviour must not change.

Right now the button-down callback sets showMenuButtonEmu to true when the code is Ouya.BUTTON_MENU and the event comes from this.controller. It then returns false so other listeners still get the event. The method that decides whether to show the main menu reads the flag, clears it and returns true, so one press yields exactly one true. The logic is fine. The only problem is the name: "Emu" is unclear, and "show" makes it sound like a display decision rather than a record of input. I'm renaming it to menuButtonPressed, which says what the field holds and matches the comment above it.

The field is package-private, so other classes in the package might touch it. I still need to search for uses outside this class and update them. A test should pin down that one menu press makes the menu check return true once and false on the next call, and that presses from another controller are ignored.